The file dispatcher activity does not compile. It imports a class that is probably not in the RecyclerView library, calls a single-letter method on the recycler view, and assigns a maxProgress property that ProgressButton probably does not expose. Teachers need this screen to build so they can upload files with a visible progress bar.

Today the activity imports androidx.recyclerview.widget.d, calls recycler_view.h(d(this, 1)) in initData, and sets pickButton!!.maxProgress = 100 inside onBindView. Those names are unclear and probably do not resolve against the real RecyclerView API, so the build breaks. The intent is readable anyway. The two-argument constructor taking a context and orientation 1 matches DividerItemDecoration, and attaching a decoration is addItemDecoration. I import DividerItemDecoration under the alias d so the call site keeps its shape. Orientation 1 should correspond to vertical, which probably suits the file list, but I want to confirm it against the layout manager the adapter uses.

For the button, I call setMaxProgress(100). I still need to check that ProgressButton declares that setter and that there is no readable property Kotlin could map. Only this file changes, but I should look for the same unclear names elsewhere. The check is that the module compiles, the list shows dividers, and the pick button's progress tops out at 100 during uploads.